In the BLE data-transport task, the variable holding the number of frames is called `reminder`, which reads like "remainder" and hides its purpose. It feeds the progress percentage, so the misleading name makes that calculation hard to check. It should be renamed to say what it holds, with no change in behaviour.

The task takes the data length `len` and computes `(len + FRAME_SIZE - 1) / FRAME_SIZE`. That is a ceiling division, so it gives the total number of frames, including a final partial one. The result is stored in a variable named `reminder`, even though nothing about it is a remainder. Its only other use is the progress report `i * 100 / reminder`, which runs after an ack and just before `i` is incremented. The comment says frame 2 of 3 should report 66, so the divisor has to be the frame total. The current name invites a reader to suspect a bug where there is none.

I'll rename the variable to `frameCount` in both places. The arithmetic, the integer-division rounding, the retry path and the `offset` advance all stay exactly as they are. The variable is local, so nothing outside this method is affected. Because behaviour is unchanged, an existing progress test probably covers it. If I add one, it should check that a three-frame transfer reports 33, 66 and 100.